The timer screen's fragment code calls unexplained single-letter methods (h(), g(), a(...)) and overrides one called r(). Reading it, you cannot tell which calls fetch the hosting activity, which fetch a context, which format a string resource, or which lifecycle hook stops the countdown. That makes the timer's start, stop and countdown logic hard to review and risky to change. The fragment should use the ordinary, recognisable Android Fragment calls and lifecycle hook names, with no change in behaviour. This should match the sibling fragments on the control and settings screens.

Here is what the timer fragment does today. The stop button sends a zero timer through BluetoothCommand.setTimer with g() as the context and marks the timer not running via Prefs.setRunning(false, h()). The start button does nothing unless the calendar has hours or minutes above zero. Otherwise it marks the timer running, sends hours*60*60 plus minutes*60 seconds, and stores that value and the current time in Prefs. The countdown tick checks h() for null before it writes Prefs and posts updateControls or refreshTimerDisplay through h().runOnUiThread. refreshTimerDisplay fills the hour and minute labels with a(R.string.timer_time, value). The r() override calls stopTimer2() and then super.r().

The problem is only the naming. From how they are used, h() is clearly the hosting activity, because runOnUiThread is called on it and it is null-checked the way getActivity() would be. g() is the context handed to the Bluetooth command helpers. a(resId, arg) is the format-args string lookup. r() is the hook that stops the timer when the fragment's view goes away. None of this shows in the names, so a reader has to work it out again at every call site. The opaque names also make it easy to pass the wrong one where an Activity is expected.

I'm renaming each call one-for-one: h() to getActivity(), g() to getContext(), a(...) to getString(...), and the r() override to onDestroyView(), still calling stopTimer2() before super.onDestroyView(). I considered routing everything through getContext(), since an Activity is a Context, or adding a small local helper. I'm not doing either. The Prefs calls currently receive what h() returns and the command helpers receive what g() returns. Keeping that split means I don't have to check how Prefs reads its data, and the change stays a pure rename. A helper would just bring back another unclear name.

There are ordering details to keep. In onDestroyView the timer must still stop before the superclass tears down, so the ticking thread doesn't post work into a dead view. The countdown's null checks stay exactly where they are. They just ask getActivity() instead of h(). The start path keeps its guard that both hours and minutes are zero before it does nothing, and it still sends and stores the same seconds value.

The same renames are being made in ControlFragment, SettingsFragment and ControlFragment2. ControlFragment2 also picks up named Glide classes and onCreateView in place of their opaque counterparts, and SettingsFragment's doc comment now names getActivity(). This fragment's view creation and BluetoothFragment itself probably use the same kind of names and still need a look. The override only works if the base class really exposes onDestroyView and the other standard methods under those names. Otherwise the @Override annotations will fail to compile.

A test should lock in the behaviour the rename must preserve. Stop sends 0 and clears the running flag. Start with a zero calendar sends nothing. Start with, say, 1 hour and 30 minutes sends and stores 5400 seconds and records an info timestamp. When the countdown reaches zero it clears the running flag and refreshes the controls. Destroying the view stops the timer. The hour and minute labels use the timer_time format. A compile check that the overrides bind to real Fragment methods is the other half of the safety net.